PostingLabelSelector, the callback that receives the label a user picks for a new post, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object, so the label has to be cast. Declare it with proper generic types, like its sibling lambdas, so the compiler checks the label type.

Right now PostingLabelSelector extends the raw Lambda and implements the raw Function1, so invoke(Object) has to cast its argument to LabelModel before the Intrinsics.checkNotNullParameter call on "it". Similar classes, such as RandomPointListLambda, DismissAndSubmitLambda and LoreIdMapper, are being moved to Lambda<R> with matching FunctionN<..., R> parameters. This one should follow the same pattern. The callback hands back Unit, so the types become Lambda<Unit> and Function1<LabelModel, Unit>. I also narrow invoke to take LabelModel and return Unit, which lets the cast go away.

The body stays as it is: the null check, the assignment to the activity, and updating tvTopic with the picked label's name. Callers that pass this selector into something expecting Function1<LabelModel, Unit> probably compile more cleanly now, but they still need a look. I must also check that the body's return statement yields Unit, since the return type is now declared as Unit. A test should check that invoking the selector with a label shows that label's name in tvTopic, and that a second pick replaces the first.